The ButterKnife view injector classes for the adapters' ViewHolders refer to the holder type as `LeyiPublicDmAdapter$ViewHolder`. Java source can't resolve that name, so these injectors don't compile. They should name the nested holder class so the project builds and the views still bind.

Today `LeyiPublicDmAdapter$ViewHolder$$ViewInjector` declares `inject` and `reset` with a parameter typed `LeyiPublicDmAdapter$ViewHolder`. That is the binary name of the nested class, not a type a Java source file can write. The compiler therefore looks for a top-level class literally called that and fails. The binding itself is fine: `inject` looks up `R.id.tv` through `findRequiredView` with the message "field 'mTv'" and casts the result to `TextView`, and `reset` nulls `mTv`.

The fix is to spell the parameter type as `LeyiPublicDmAdapter.ViewHolder` in both methods and leave the bodies alone. I'm keeping the injector's own class name, with its `$` characters, because that is probably the name ButterKnife looks up by reflection at runtime. Renaming it would break the lookup. The same correction goes into the sibling injectors, including SearchHosp, DmChild, DmParent, ProviceSwitch, LeyiMs, TktAll, LeyiNewsList, DrList, PinnedHosp and HosDetailGrid. Any others still need a look. The test that matters is that the module compiles and that a row still gets `mTv` bound after injection.